The unlock QR code models in device management extend `b_2` from the DBFlow structure package, an unclear database base class, even though they only forward calls to QvDeviceSDK. They should sit on the app's MVP base model, so each model's type matches its role. Their behaviour must not change.

Today `DeviceAddUnlockQrCodeModel` extends `b_2`, imported from `com.raizlabs.android.dbflow.structure`, and implements `DeviceAddUnlockQrCodeContract.Model`. It keeps no rows. It passes each unlock QR code call to QvDeviceSDK and reports results through the given listener, and its lifecycle hooks such as `onStart` do nothing. A persistence base class is the wrong parent for it. It also blurs the line with real DBFlow entities like `Device`, which do belong on DBFlow's `BaseModel`. I will switch the parent to `com.velvelix.mvpart.mvp.BaseModel`. I will do the same in `DeviceUnlockQrCodeModel` and `DeviceUnlockQrCodeDetailModel`, and leave entity classes on the DBFlow base.

The part that needs a look is that the `@Override` on `onStart` and the other hooks must still match methods that the mvpart `BaseModel` or the contract declares. Otherwise compilation breaks. I will check that hierarchy before relying on it. No data moves, because these models never saved any rows. A test should pin down that the model is an mvpart `BaseModel` and still satisfies the contract. It should also check that an SDK callback still reaches the listener unchanged.